SharePdfFileAction still calls getFileUri and showToast through the old ContextUtils and AppUtils holder objects. Those helpers are becoming top-level and extension functions in app.support and app.util3. This file should call them that way so it compiles and matches the rest of the codebase.

SharePdfFileAction builds an ACTION_SEND intent for a PDF. It puts the file's content URI into EXTRA_STREAM and again into a ClipData raw URI, which lets the receiver read the file. It then opens a "Share via" chooser. If the file is null, it shows an error toast using R.string.error. Today it gets the URI from ContextUtils.getFileUri(file, runContext) and shows the toast through AppUtils.showToast. The helper files are turning into plain Kotlin files. app.support gets @file:JvmName("ContextUtils") and app.util3 gets @file:JvmName("AppUtils"), and their members become top-level functions. Kotlin callers should import them directly rather than going through the class names.

I'm switching to the file.getFileUri(runContext) extension and the top-level showToast, and dropping the old imports. The JvmName annotations only help Java callers, so relying on them here would be wrong. Behaviour should stay the same: the same URI goes in both places, the same grant comment applies, and the toast keeps duration 0 with the error string. A test should check that the stream extra and the clip URI match, and that the null-file path still shows the toast.